Picking a photo for the code and then gaining VIP by watching a rewarded ad should not leave the photo behind. The VIP change resets the style to basic, and the next generated code should have no photo either. The style tests do not check this today. They are also fragile in two places. The wait for the rewarded ad can give up before the ad arrives. The logo check depends on a single centre pixel. The tests should pin the VIP-reset behaviour and pass reliably, so a regression in how styles and photos interact with VIP shows up.

The style test currently picks a photo inline. It writes a 600×400 green PNG into the files dir, opens the "Gallery" dialog from `style_btn`, and taps `gallery_btn`. Then it answers the started activity-for-result with that file's URI and settles. It checks that the preview lands on the style button and that GenActivity opens in photo mode. `lockedItemsNeedVip` never picks a photo at all. So nothing verifies what happens to a picked photo when the VIP state flips. The reset to basic on a VIP change is meant to drop the photo too, and that is the part I want pinned.

To test it, the VIP test needs a photo in place before it starts. The test needs the same picker dance as the first test. Copying those dozen lines again would be worse than pulling them into a small static helper, `pickPhoto(MainActivity)`, which returns the file. The first test then calls it where the inline code was, and its existing assertions on the preview and on photo mode stay as they are. The VIP test calls it right after the ad has loaded. A helper keeps both tests driving the picker the same way, through the launcher MainActivity registers, rather than setting state directly.

The new check goes after the rewarded ad grants VIP and `vip_indicator` becomes visible. I set `field_text` to some words, tap `gen_btn`, and take the next started activity. That intent should carry no `key_photo_path` extra. Checking the intent extra tests the observable effect, which is GenActivity not opening in photo mode. It avoids relying on any internal field. After that the test goes on as before: picking the locked `style_life_03` now sticks and no gift dialog appears.

The wait for the ad is a real weakness. Ads start on their own thread, and the loop calls `settle()` up to 100 times while `main.rewardedAd` is null. No wall-clock time passes between iterations, so the loop can finish before the background thread has assigned the ad. The test would then go on without an ad. I add a short `Thread.sleep(20)` before each settle, which bounds the wait to roughly two seconds at most. That means the method has to declare `throws Exception`. The same declaration covers `pickPhoto`'s file writing.

The logo assertion compares the logo resource's centre pixel with the code's pixel at (512, 512) using `near`. A single pixel is brittle. The centre of the logo is probably detail whose colour at that exact spot shifts with scaling and placement. Sampling the logo's ground instead, at half width and a fifth of its height, is steadier. I then count matching pixels in an 80-pixel square starting at (472, 472) and require more than 200. That still shows the logo sits around the centre of the code, without depending on one pixel's exact value. The decode assertion right after it keeps the code readable.

Edge cases to keep in mind: the photo must be picked after the ad has loaded and before the locked-style attempt. That way the no-VIP path with a photo present is exercised too. `noAds` in `@After` still resets `RewardedAd.fill`, so the first test is unaffected. The app side probably needs a look to confirm the reset on a VIP change clears the photo path and not only the style name. If it does not, this test will catch it.